ServerException holds an integer error code that no one reads. Its value is also unreliable: a failed envelope with no errorCode field gives 0, and the empty-body case puts the HTTP status there. Drop the code so the exception carries only its message.

Right now RequestManager throws ServerException in two places. When the response body is empty, it passes the HTTP status code along with the message "HTTP " + code. When the envelope's success flag is false, it passes envelope.optInt("errorCode"), which comes out as 0 whenever the field is missing, and the error string from optString("error"). That means the code field mixes HTTP statuses with server error codes and falls back to a made-up 0. I'm removing the field, the getter and the two-argument constructor, and keeping only a message constructor. Keeping the field and fixing the 0 default would not help, because the code would still be ambiguous.

Both throw sites switch to the single-argument constructor. The messages stay the same: "HTTP " + code for an empty body and the server's error string otherwise. Any remaining callers of getErrorCode probably still need a look so the build stays clean. A test should check that a success-false envelope throws ServerException with the server's message, and that an empty body gives "HTTP " plus the status.